The read-only alignment text view has no setter of its own for its text, unlike the date and place views, which are getting theirs. Callers need a clearly named way to set it. The blank-text check it uses is called only `StringUtil.a`, which hides what it tests and makes the visibility logic hard to follow.

Right now `setDisplayText` overrides the base method. It stores the text, and only when `editMode` is true does it change visibility: VISIBLE (0) for text that isn't blank, GONE (8) otherwise. For non-blank text it also calls `updateEditText(editText)`. The check goes through `StringUtil.a`, a name that tells the reader nothing. The same helper is being renamed to `isEmptyOrWhitespace` in the validator and the history model, so I'm switching both calls here too. This is a rename only; the behaviour should stay the same, though I'd still confirm the helper really treats whitespace as blank.

I'll add a thin public, final `setAlignedText` that just delegates to `setDisplayText`. That mirrors `setDateText` and `setTitleText` on the sibling views. It gives callers a setter named for this view without copying any visibility logic. Tests should check, in edit mode, that blank or whitespace text gives GONE, and that real text gives VISIBLE and refreshes the edit field. Outside edit mode, visibility should be left alone.